The question bank test stops at the point where tapping an exam opens the exam-rules screen with the right paper id. It never checks what that screen looks like or whether it works. Under real text measurement, it should confirm three things. The 考试须知 title bar has a back button large enough for a finger. The rules and the 确定 button sit below it, uncut. Back closes the screen.

Today questionBankListsPracticesAndExamsAndOpensThem takes the intent that the exam row starts and checks two things: that it names ExamWarnningActivity and that its paperId is 3. Nothing launches that activity. A broken layout, clipped rules text or an unresponsive back button would all pass. Robolectric's default graphics do not measure text or lay views out for real, so I am switching this test to GraphicsMode NATIVE. That is what lets the positions and widths mean something. The other tests in the same effort take the same approach.

I open the warning screen with Spine.opened on the captured intent. For the back view (R.id.iv_back) and the shown "考试须知" title, I use the shared QuestionTabTest.box helper. It checks that each view is shown, non-empty and inside the window, and that its text is not cut. Two assertions follow. The back view must be at least 40dp tall, using the display density for the "w360dp-h640dp-xxhdpi" config. It must also end left of the title. Then QuestionTabTest.below checks that tv_warnning lies under the title and that "确定" lies under tv_warnning. Tapping iv_back must leave the activity finishing. If the test writes its own geometry checks, it could drift from the other layout tests, so it reuses these helpers. ClickDebounce.resetClickTime stays at the end so the extra tap does not leak into later tests.